On the booking screen, if a user applies a coupon and then picks a different service item or quantity, the total is recomputed from the new item price and the coupon discount silently disappears. The order is then placed at the full price even though a coupon is still selected. The total should always be the chosen item's price less the selected coupon, never below zero. Also, when the year-card lookup reports that no card exists, the card checkbox should not be toggleable.

Right now the item-selection path sets totalPrice and typePrice together from thirdCategoryPrice times numbers. That is correct before any coupon is applied, but the coupon callback records the coupon id in `coupon` and formats its price for the label, and takes the coupon off the chosen item's price. It keeps nothing numeric that a later recomputation could subtract. So any change of item after a coupon overwrites the discounted total, and the order detail later shows the undiscounted price.

I will keep the coupon's amount in a field, couponValue, set from couponPrice whenever a coupon is chosen. The item path will then compute typePrice on its own and derive totalPrice as typePrice minus couponValue, floored at 0. This matches the rule the coupon callback already documents: the discount comes off the chosen item's price once, and a coupon larger than the price gives 0. Since couponValue starts at 0, the no-coupon case gives the same result as before. couponPrice must be an integer string, as the existing comment already assumes. The label update when the card box is unchecked stays as it is, so a checked card still shows its own value.

In the card lookup's noFn callback, a toast is currently the only thing that happens. I will make orderedCheckBoxType not clickable there, the same as when the user has no card.

A test should validate a coupon, then pick a different item, and check that the displayed total and the order detail price both reflect the coupon.